The downloader's tests cover a finished download, progress reporting and errors. They do not cover one timing case: a user pauses a song while its connection is still being set up, before any bytes arrive. In that case the song should stay paused. It should not quietly resume, fetch the file or report progress once the server finally answers. This matters because people often tap pause right after starting a download, and a pause that gets overridden is confusing. The wanted outcome is test coverage that holds the downloader to this behaviour.

Today the test server registers a single context for "/song.mp3". It answers at once with a 200 and the 50000-byte body, so every download in the tests finishes almost instantly. With a server that fast I can't reliably pause during the connect phase, because the window closes before the test can act. I need an endpoint whose response I control: one that holds the request until I release it, and only then sends the same headers and body as the normal one.

I'll add a second context for a slow song and have its handler block on a `CountDownLatch` with a count of one, held as an instance field. The "/song.mp3" handler stays as it is. Since the server is rebuilt in `startServer` before each test and JUnit gives each test a fresh instance, each test gets its own latch. An interrupt while waiting is simply ignored and the handler goes on to respond. The test starts the download, then polls every 10 ms, for at most 500 rounds, until the status is `STATUS_PREPARE_DOWNLOAD`. It then calls `pause`, releases the latch, and polls for up to 100 rounds while the status stays `STATUS_PAUSED`. That gives the downloader a real chance to wrongly move on.

The assertions should pin two things: the final status is still `STATUS_PAUSED`, and `getProgress()` is 0, meaning no body bytes were counted after the late response arrived. If the status never reaches prepare within the first loop, the test still pauses and checks, so it can't hang there. The release happens before the assertions, so a failed assertion won't leave the handler blocked. I'll run the test against the current `DownloadManager`. If it fails, the pause handling during connection setup needs a look, probably wherever the manager decides to start reading after the connection opens.